The select dialog still builds against the old shared base and resource layer. It takes its base class, style, layout, view ids and colour from wrapper classes, uses the old image helper for dp conversion, and uses the old recycler divider and click-listener types. Those are being retired, and the sibling dialogs (permission, progress, agreement) are moving to the app's own R resources and current base packages. The select dialog should make the same move so it compiles against the current module layout. It must look and behave exactly as before: bottom-pinned, full width, a 1dp gray divider, and a tap on an item closing the dialog.

Today SelectDialog extends app.BaseDialog. It gets its style, layout and view ids from the Styles, Layouts and Ids holders and its divider colour from Colors.colorLineGray. It turns 1dp into pixels with ImageUtils.dp2px and draws separators with recycler.decoration.LinearDividerDecoration. It also sets the adapter's click handler by assigning the public field adapter.itemClickListener, with an OnItemClickListener from the recycler.listener package. The dialog logic itself is fine. The problem is only that every one of these references points into packages and wrapper classes that the project is dropping.

The other dialogs set the pattern. They now import app.common.base.BaseDialog and com.lanbefen.welrarel.R and read R.style, R.layout and R.id directly. ConsultDetailFragment has already switched to RecycleViewItemLine from org.yczbj.ycrefreshviewlib.item and uses AndroidUtils.dpToPx. I will follow the same replacements here rather than invent a local shim that keeps the old names alive. A shim would just postpone the work and leave two ways of doing the same thing.

The listener is the one spot that is more than a rename. The interface I'm moving to comes from org.yczbj.ycrefreshviewlib.inter. So SelectDialogAdapter probably needs to expose setOnItemClickListener instead of a public field, and I need to check how it is defined now. The anonymous class keeps onItemClick(int position), so the new interface has to have that exact signature. I'll confirm that, and confirm that the adapter really fires it on a row tap. SelectItem also moves, from app.common to app.model. The adapter and any callers that build SelectItem lists probably need the same import change. I'll check whether that class has moved yet.

For RecycleViewItemLine I pass the same four arguments as before: context, orientation 0, height from dpToPx(1.0F), and the colorLineGray colour. The fragment already passes that shape, so the constructor matches. I still need to check whether dpToPx returns the same value as dp2px, and how it rounds, or the divider could come out a pixel off. The style_select_dialog, dialog_select, colorLineGray and the four dialog_select_* ids must exist in the app's R under those names. Other code still needs to be checked on that, since a missing one only shows up at compile time.

Nothing about behaviour should shift. The window still uses Gravity.BOTTOM with WRAP_CONTENT height. items are still handed to the adapter once in onCreate. Tapping an item still dismisses without calling selectListener. A check should cover these points:
- the dialog inflates and finds all four views (none null);
- the title text is set;
- one decoration is added to the RecyclerView;
- tapping a row dismisses the dialog while selectListener is not called;
- confirm and cancel still work as before.